The equalizer, bass, virtualizer and reverb settings are being merged into a single stored record, and the audio effect objects are being reorganised around it. The sound-effects bottom sheet, with its six numbered effects and on/off switch, still talks to the old equalizer controller and uses old method names. As a result it no longer fits the new audio code. It should keep working as before. Choosing an effect should still apply the matching reverb preset and remember it. On first run, or when the stored settings cannot be read, the dialog should still fall back to the device's own equalizer bands.

Today the dialog keeps an EqualizerController in a field. Each branch of the effect switch in applyEffect does three things. It calls setPreset(n) on that controller. It then calls EffectManager.getInstance().setEffect with the same number as a short. It assigns currentEffect only after both calls return, so a throw leaves the old value in place. initEqualizer creates the controller lazily, calls init(getContext()) and reads getPreset() into currentEffect. If anything throws, it builds the bands from the system equalizer instead. The band helper fills an EqualizerBand with min, max, range, a level and a label, and passes it to addBand when a controller exists.

The audio package now has new classes. EqualizerSettings keeps bands keyed by name, the bass and virtualizer strengths, a reverb preset and a device preset name, all in one JSON string. EqualizerBand exposes progress and name rather than level and label. EffectManager wraps one PresetReverb and takes setPreset(short). The dialog has to move onto these. I will type the field as EqualizerSettings but keep the name equalizerController, so the many call sites stay as they are. init becomes load, addBand becomes saveBand, setLevel becomes setProgress, setLabel becomes setName, and setEffect becomes setPreset. The override also changes from setupViews to initViews. That is probably because BaseBottomSheetDialog renames its hook, and I need to confirm that before relying on it.

I could keep a thin EqualizerController that delegates to the new settings. That would leave two names for one stored record and invite drift. The new classes already cover what the dialog needs, so I will point the dialog at them directly. Naming the reverb call setPreset also fits better: the dialog's 0 to 6 values now map straight onto PresetReverb's preset numbers, from PRESET_NONE to PRESET_PLATE.

The fallback path deserves attention. load throws IllegalStateException when nothing has been stored yet and JSONException when the stored value cannot be read. In both cases it leaves the object's contents untouched. initEqualizer already catches Exception, so first run and corrupt storage both still reach the system-equalizer branch, with currentEffect left at 0.

Bands are now keyed by name in insertion order. Two bands with the same label would therefore collapse into one entry, and EqualizerManager.attach reads band i by position, so the labels need to be unique. attach also sets each band to minLevel plus progress. The progress expression is carried over unchanged: level minus minLevel for non-negative levels, and level plus maxLevel otherwise. It matches "offset from minLevel" only when minLevel equals minus maxLevel, which is worth checking separately. EffectManager.setPreset does nothing while no reverb is attached, so picking an effect before playback only updates the stored settings. I still need to check where save is called so that the chosen preset and the bands actually persist.

A test should cover three things. First, when storage is empty, initEqualizer falls back and currentEffect stays 0. Second, choosing effect n stores preset n and passes n to EffectManager.setPreset. Third, when either call throws, currentEffect keeps its previous value. A round trip through saveBand, save and load should return the same names, limits, range and progress in the same order.